The member-join screen still reaches into the old app-wide manager singleton for everything: the status bar colour, every alert and progress dialog, the duplicate-signup device lookup, the clause text queries and the install-referral values stored on the new user. Other screens, such as login info, lounge and real-time list, are moving onto one shared configuration singleton. Until this screen follows, state like the privacy clause text can end up split across two objects. The join flow should use the same shared object as the rest of the app, with unchanged behaviour for users.

Right now View_MemberJoinActivity calls AppManager.getInstance() in 33 places. It uses it to colour the status bar in onCreate and to show every AlertDialog builder through showDialog. It dismisses the progress and loading dialogs through dismissProgressDialog. It gets the class name for the duplicate-account check from deviceClassName and the device id from getDeviceUuid. The three loadClause methods get their class name from messageClassName. Signup reads hasInstallInfo, installUid and installExtra. The third clause loader writes privacyClauseText back onto the singleton.

The other screens are already being pointed at AppConfig. In View_Setting_LoginInfoActivity, the same device-check query moves to AppConfig.getInstance().genderKey and getPendingText(), and its dialogs go through showDialogSafely and dismissDialogSafely. If this screen keeps using AppManager, any field both screens rely on lives in two places. privacyClauseText is the clearest case, since this screen fills it and some other screen probably reads it. Keeping AppManager around as a thin facade that forwards to AppConfig is possible. But it would leave two ways in for the same state, and the point of the move is a single owner. So I switch every call site here directly.

Most of the mapping is mechanical. showDialog becomes showDialogSafely, dismissProgressDialog becomes dismissDialogSafely and setStatusBarColor becomes applyStatusBarColor. privacyClauseText keeps its name. The fields need more care because the new names don't describe their contents. The device-check class name becomes genderKey and the device uuid becomes getPendingText(). I take both from how the login-info screen builds the same uuid query, and I keep the uuid length guard of more than 10 as it is. The clause class name becomes chatTable. The install-info flag becomes isLoading, the install uid becomes pendingKey and the extra value becomes pendingValue. It is unclear from the names alone that these hold what the old fields held. So I need to check AppConfig's definitions and where they are assigned before trusting the mapping.

The signup branch has two conditions to keep exactly. The uid goes onto the user only when the flag is set and the key's length is at least 20. The bare length() call on the extra value runs whenever the flag is set, and I don't change what that expression does. In toggleProgress, the null check on progressDialog before dismissing stays. So does the loop in the loading thread that sleeps 50 ms until loading clears and then dismisses loadingDialog. The Parse query setup, selected keys, cache policy and four-hour max cache age are left alone.

Beyond this file, AppManager's remaining callers need a look. Every reader of privacyClauseText, and whatever populates the pending key, value and flag, must use AppConfig too, or the signup will quietly stop attaching the uid. The same goes for the value that used to fill hasInstallInfo. If AppManager ends up with no callers, it can be removed separately.

A test should check a few things. The duplicate-signup query should hit the same Parse class and filter on the same uuid as before. Each validation path (age order, minimum age, nickname, email) should still show its dialog. The progress dialog should still dismiss on both success and failure of signUpInBackground. After loadClause3 completes, privacyClauseText should be readable from AppConfig by the screen that displays it. A signup with install info present should put the uid on the new user when its length is 20 or more and leave it off when shorter.